The loop in the plugin Activator that registers filters from each IFilterProvider copies every filter into a pointless second local variable before checking its type. This makes a simple registration loop harder to read. The code should work directly with the loop variable, and the adapters registered with the display style registry must stay the same.

For each filter returned by getFilters(), the loop assigns it to filter2 and then runs three independent instanceof checks for ITypeFilter, IFieldFilter and IMethodFilter. Each match wraps the filter in the matching adapter and passes it to displayStyleRegistry.injectPart. The extra variable adds nothing: it is never reassigned and always holds the same reference as filter. I can drop it and use filter in the checks and casts without any change in behaviour.

I am only renaming, so I keep the three checks exactly as they are. They are separate ifs, not an else-if chain, so a filter that implements more than one of these interfaces still gets one adapter per interface. Changing that would be a behaviour change and does not belong in this cleanup. A test, if added, would give a provider filters that implement each interface and check that the registry gets the same adapters as before.